The GUI tab contracts carry misleading visitor names. Tab content implements SingleVisitor, the tabbed containers extend RangeVisitor, and the accessor that returns a tab's component differs between panels. These names should say what the types are, so readers understand the tab framework and implementers follow one contract.

BannedFilesView implements SingleVisitor and hands out its panel through getView(). ReverseProxyPanel uses getPanel() for the same job, while PermissionInfoEditor already overrides initialize() under the same interface. So the contract for "a tab with a title and a component" is named as if it were a visitor, and its component accessor is spelled differently from panel to panel. Containers such as ContactsAction and ReportAction extend RangeVisitor and take SingleVisitor... tabs. I'm renaming these to TabItem and TabbedPanel instead of adding adapters or aliases. An adapter would keep the misleading names alive, and a plain rename changes no behaviour.

In BannedFilesView that means swapping the import and the implemented interface, and turning getView() into initialize(), which still just returns panel. Every implementer and every caller of getView or getPanel on these tab classes needs the same treatment. RuleTableModel's constructor marker type and the proxy form views' methods are being renamed as well, and the remaining callers and other users of the old names still need a look. The compiler is the main check here. A small test could confirm that initialize() returns the same panel and that getTitle() still resolves through resources.